When a playlist finishes loading, the load branch parks the freshly loaded playlist in `expandedPlaylist` before publishing it. That playlist has only been loaded, not expanded, so the name is misleading. The load path should publish the loaded result under an honest name, with the same broadcast and current playlist.

Right now, when loadPlaylist returns a non-null result, the code copies it into expandedPlaylist. It then null-checks expandedPlaylist again, sets currentPlaylist from it and broadcasts BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and expandedPlaylist.id. At this point nothing has been expanded. Routing the loaded object through a variable named for the expanded state makes the load step read like the expand step. I'll work with result directly: assign currentPlaylist = result before sending, and put result.id in the intent.

Dropping the expandedPlaylist assignment could change behavior if that variable is a field read elsewhere, for example by an expand or save step. I still need to check every reader before removing it. The ordering matters: the assignment to currentPlaylist stays before sendBroadcast, so receivers calling getCurrentPlaylist already see the new playlist. A test should pin this down. It should load through createLoadIntent, catch the loaded broadcast and assert that EXTRA_PLAYLIST_ID and getCurrentPlaylist match the loaded playlist inside the receiver. It should also check that a null result still sends no loaded broadcast.